The result callbacks for order details, meaning the location-resolution result and the permission result, still call the project-local `checks.Checks` helpers for their null checks. These null checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so they match the rest of the code base being moved over. Behaviour must stay exactly the same.

This callback switches on a case index. In case 0 it casts the result to `ActivityResult` and checks `this$0` with `checks.Checks.checkNotNullParameter`. It forwards to the view model only when the result code `it.a` equals -1, and drops anything else. In the default case it casts to `Boolean`, checks `this$0`, and then calls `checks.Checks.checkNotNull(bool)` before it unboxes. That check is what makes a null permission result throw. The sibling `OrderDetailsResultCallback` and other classes such as `TaggedHolder` and `TicketsItemDecoration` are moving the same calls to `Intrinsics`, so this file is being left behind.

The swap is one-for-one: `checkNotNullParameter` and `checkNotNull` keep the same arguments and the same parameter-name strings. I use fully qualified names inline, as the sibling callback does, instead of adding an import. I leave the -1 comparison, the `companion` reads and the `PermissionResultIntent` dispatch alone. A test should confirm three things: a -1 result still reaches the view model, other codes do not, and a null Boolean still throws before `booleanValue()`. The exception type may now come from `Intrinsics`, which probably still needs a look if any test asserts on it.